The 3-D grid lines of a chart, both the major and the minor ones, are meant to be drawn through the shared chart line helper with their own line format, colour and selection state. Today the drawing step in the grid line class calls a helper that does not fit how the rest of the 3-D line drawing strokes its paths, so this code holds up the build and 3-D grid lines do not draw. The wanted outcome is that both kinds of 3-D grid line stroke their three-point paths just as other 3-D chart lines do.

For each major grid line, GridLines builds a path from three projected points. Each point is scaled by scale, offset by the plot position and zoomed by scaleX and scaleY. The path is then handed to ChartUtils.drawPath with the sheet, series -10, lineFormats[0], a width of -1.0f and the pattern -1, color, -1, 0, 2, followed by selected, state and scaleX. The minor branch does the same with lineFormats[1] and minorColor. The path building is fine. The trouble is the helper name: the 3-D line painter, Polyline3DPainter, strokes its paths through ChartUtils.strokePath with this same parameter list and the same -1, colour, -1, 0, 2 pattern. ChartUtils itself calls strokePath with that shape inside its new drawStyledLine. So drawPath here probably does not resolve to a method with this signature. I still need to confirm that in ChartUtils and its commonkit base.

I keep every argument exactly as it is and change only the method name in both branches. I could add a drawPath overload that forwards to strokePath, but that would put a second name on one operation. The neighbouring renderers are being brought onto the existing ChartUtils names in the same way, for example CURVE, drawBorder and fillBarWithEffect. Choosing strokePath keeps GridLines consistent with the other 3-D painter rather than adding a new helper.

The minor branch is easy to miss because it only runs when the matching axis reports isMinorGridLineVisibled for axisType 0, 1 or 4, so both calls have to change together. A test should render a 3-D chart with major and minor grid lines shown and check three things. The project must compile. Both line sets must appear with their format colours. The selected state must still pass through to the helper.